The Epoxy listener classes in the rewards screens use generic parameter names that misdescribe what they receive. In onVisibilityStateChanged, the int argument is called `position` even though Epoxy passes a visibility state there, and the holder/view argument is called `obj` everywhere. Anyone reading or editing the impression-tracking code could easily treat a visibility state as a list index. The parameters should be named for what they actually carry, consistently across the rewards listeners, with no change in behaviour.

Right now RewardsPointsEpoxyListener implements both the bound and the visibility callbacks and dispatches on `type`. In onVisibilityStateChanged, type 1 goes to bindNormalOfferCard. Every other value goes to bindProductOfferTile. In onModelBound, type 0 goes to onNormalOfferCardBound, and anything else goes to bindOnboardingBanner. Each branch casts the second argument to DataBindingEpoxyModel.DataBindingHolder and forwards the int unchanged. The problem is only in naming. The visibility callback's int is labelled `position`, which hides the fact that it is a visibility state, and every controller method that receives it inherits that misleading reading.

I want to rename the int in onVisibilityStateChanged to `visibilityState` and the Object parameter to `view` in both callbacks. In onModelBound the int really is a position, so it keeps that name. The comments about which `type` reaches which binder are still accurate, so I leave them as they are. I also leave the dispatch and the casts alone, even though a model of the wrong class would throw ClassCastException. Reworking that is a separate concern and falls outside a rename.

The same pattern exists in RewardsPartnerDetailsEpoxyListener, in both its onVisibilityStateChanged and its onModelUnbound, so I rename those parameters in the same pass to keep the listeners consistent. The controller methods that receive these values probably name their parameters `position` as well, and they still need a look so the meaning carries through. Since only parameter names change, no caller or behaviour is affected. A test, if I write one, would just confirm that each `type` still routes to the same controller method and that the holder and int are forwarded untouched.